The home screen code is full of bare magic values whose meaning lives only in comments. The banner adapter is built with a literal 0. Banner taps branch on scene type strings "1" through "4". Goods images are requested with a literal 2 for their size. Readers have to hunt through other classes to learn what these mean, and a typo would fail silently. The same pattern shows up in search result sorting and in the cart broadcast. The wanted outcome is that these call sites use the named values their owning classes define, with no change in behaviour.

Right now HomeFragment hard-codes three kinds of magic values. It builds CoverViewPagerAdapter with a leading 0 to mean the home page. The banner click handler compares coverInfo.getSceneType() against the strings "1", "2", "3" and "4". The comment spells out that "1" opens goods details, "2" searches by keywords and "3" does nothing, and the branch for "4" opens either the registration page or a web page depending on the URL. The goods list asks ImageUtils.getImageURL for size 2. All of this works, but the meaning sits in comments and in other classes. The same kind of cleanup is going into SearchResultActivity's sort modes and image size, and into StarGoodsAdapter's cart broadcast action and extra key. I want HomeFragment to match.

I plan to use named constants that belong to the class that interprets each value. That means CoverViewPagerAdapter.CLASS_TYPE_HOME for the adapter type, CoverInfo.SCENE_TYPE_GOODSDETIAL, SCENE_TYPE_SEARCH, SCENE_TYPE_STORE and SCENE_TYPE_EVENT for the scene types, and ImageUtils.IMG_TYPE_220 for the image size. I could add local constants in HomeFragment, but then the meaning would be copied instead of shared. The adapter, the banner model and the image helper are where these values are actually read. I will keep the existing misspelling GOODSDETIAL so every caller uses the same name. Changing the scene checks to a switch is tempting, but it would be more than a rename, so the if/else chain stays.

The main thing to get right is that each constant holds exactly the old literal. CLASS_TYPE_HOME must be 0 and IMG_TYPE_220 must be 2. The four scene constants must be the strings "1" to "4" in that order, and they must stay Strings, because the code compares them with equals on the string from getSceneType(). If any constant were an int, every banner tap of that scene type would quietly match nothing. The empty store branch stays empty, and calling equals on the scene type string keeps the same null behaviour as before.

The HomeFragment test that builds a CoverViewPagerAdapter directly should switch to CLASS_TYPE_HOME as well. The existing test, where tapping a banner with no scene starts no activity, should still pass unchanged. Tests should also confirm that a goods-detail banner and a search banner still start their activities, since those branches are the ones most exposed to a constant holding the wrong value.